The callback interfaces on the GL surface views have meaningless names such as ImageGLSurfaceView.c_2 and b_2, with single-letter methods like a(). Readers can't tell which callback is which. Give the callbacks and their methods descriptive names so the publish, surface and video listeners read clearly.

PublishBitmapCallback implements ImageGLSurfaceView.c_2 and overrides a(Bitmap). The body saves the bitmap through ImageFileUtils.saveBitmap and opens PublishActivity with the path. Nothing in the names says this is the "result bitmap is ready" callback. Its sibling b_2.a() is the surface-created hook, and that is just as opaque. I am renaming the interfaces at their declarations in ImageGLSurfaceView and VideoPlayerGLSurfaceView: QueryResultBitmapCallback.get, OnSurfaceCreatedCallback.surfaceCreated, PlayPreparedCallback.playPrepared and TakeShotCallback.takeShotOK. Renaming in place, rather than adding aliases or wrapper interfaces, keeps a single contract and lets the compiler flag every implementer I miss.

In this class only the implements clause, the @Override comment and the method name change. The body is untouched, including the save step and the "PATH_KEY" extra. Every other implementer has to move at the same time: SolvoRixPublishCallback, PublishBitmapListener, ImageReadyCallback, the surface listeners, VideoPreparedListener and SolvoRixShotListener. The call sites inside the views that invoke these methods need the same update, and that still needs checking. No behaviour changes, so a clean compile is the main check. A test could still confirm that get(bitmap) starts PublishActivity with the saved path under "PATH_KEY".